When a list mixes items, some with a resource id and some without, the written markup can be unbalanced. The opening ul or ol tag depends on the first item, but the closing tag depends on the last one. Lists should always come out with matching open and close tags on every device.

In ListWriter, each of the two list-writing paths decides whether to open a ul or ol from the first item of itemSet. After the loop, though, it decides whether to close from item, which by then holds the last item iterated. The code comment even says so. If the first and last items differ in whether TidMobileTag.isDefined(getResourceid()) holds, we get an orphan closing tag or a missing one. I could save a boolean when opening, but the smallest fix that mirrors the opening test is to test ((ItemTag) itemSet.get(0)) again in both places.

This assumes itemSet is non-empty at that point, as the opening test probably already does; I should check that. ListHtmlWriter has the same last-item test and needs the same fix. A test should build a list whose first item has no resource id and whose last one has, or the reverse, and check that the open and close tags match. A single-item ordered list with list-style-type upper-alpha should yield exactly "<ol type=\"A\"><li>Tea</li></ol>".